The Redis demo class always connects to fixed, hard-coded addresses, so its main, insert and read code can only reach those particular servers. I want to be able to point it at a different Redis host and port when running it, for example a local test server, while keeping today's addresses as the defaults when nothing is specified.

Right now RedisTest builds every Jedis connection from literal addresses. main uses one host on 6379, and insertTest and readTest each open their own connection to another host on 6379. The ip string in main is also a literal, and port stays "6380". Nothing can be changed without editing the source, which blocks running these methods against a throwaway server. The new Redis tests probably want to do that against local ports like 16379.

System properties are the lightest fix. I'll read redis.host with System.getProperty and redis.port with Integer.getInteger, each falling back to the current literal, so a plain run keeps connecting where it does today. I'm not threading config through method parameters because the methods are static and private and are called from main. Integer.getInteger quietly falls back to 6379 when the value isn't a number, and that's acceptable here. A test should set the two properties, call main or the insert/read pair, and check that the three written keys are read back, which needs the printed output captured.